When two staff members open the same player's snapshot list, history, timeline or homes menu, their menus get mixed up. For example, if Alex is on page 2 of Bob's snapshots and Mod then opens page 1, Alex's clicks act on Mod's page instead of his own. Each viewer's menu should keep its own page and contents. Separately, a restore for an offline player must be queued for that player. It must never land on an online player whose name only starts with the same letters, such as Bobby for Bob.

Right now each GUI class keeps a static map from the exact inventory title to its handler instance. This includes the activeGUIs and previewGUIs maps in RestoreInvGUI and activeGUIs in HistoryGUI. The list title holds only the target player's name, and the preview title holds only the snapshot id. So when a second staff member opens the same target, `put` replaces the first viewer's entry. The first viewer's clicks then resolve to an instance holding the other viewer's `currentPage`. A close by one viewer also removes the entry the other still relies on. Timeline and homes menus probably share the same pattern and need the same treatment.

I'll key every map by the viewer's UUID concatenated with the title. The lookup and remove helpers will take the viewer's UUID as well. I'm not putting the viewer into the title, because the title is what players see. The ordering rule stays: open first, then register, so the close event of the previous page with the same title doesn't unregister the new one. Every listener call site for clicks and closes has to pass the player's UUID. That needs a sweep.

For the test, Bob gets enough snapshots, by moving between worlds repeatedly, to reach a second page. Alex moves to page 2 and notes the id in slot 10. Mod then opens page 1, and Alex clicks slot 10. The preview title must end with Alex's page-2 id. For the offline case, the target lookup probably matches name prefixes today. The test should put an online Bobby next to the queued restores and assert that his inventory still holds only his bread.